Several settings screens (routing, ping settings, appearance, and probably others) each build the same page shell by hand: a haze-source background, a vertically scrolling column with system-bar padding and fixed top, bottom and side insets, and a top bar with a title and back action. The copies can drift apart, and the blur, scroll and spacing behaviour could end up different from screen to screen. These pages should share one common page frame, so they look and behave the same and later fixes happen in one place.

Right now RoutingSection creates its own scroll state with rememberScrollState. It stacks two full-size Boxes, the inner one marked hazeSource(state). Inside it a Column scrolls vertically, applies systemBarsPadding, then padding of 80.dp top, 160.dp bottom and 20.dp horizontal. It renders one FlareRoutingCard per rule. A FlareTopBar with routingTitle(), the haze state, the scroll state, null and onBack sits over all of that. PingSettings and appearanceSettings repeat almost exactly the same scaffold, which is the real cause: the layout is copied per screen and nothing owns it.

I'm moving the scaffold into a shared SettingsPageFrame that takes a title, the HazeState and the back callback, plus a content lambda that fills the column. I'm not passing a scroll state into each screen, because every caller would then have to remember and hand over the same thing. The top bar needs the scroll for its effect, so the frame should own it. RoutingSection then shrinks to the frame call wrapping the rule loop. The callback wiring and the color and state passed to each card stay as they are. The frame has to give exactly the same paddings, the same order of systemBarsPadding and the same haze source as before, so none of the screens shift visually. The null passed to FlareTopBar also needs a look, to check that the frame keeps that default.

After the refactor the Box, Column, layout, scroll and hazeSource imports are unused and can go. A test should check that the routing screen still shows the routing title, that the back action fires onBack, and that a long rule list scrolls with the top and bottom insets unchanged.